Tapping "clear history" in the settings currently wipes every saved preference, so switches like the beep and auto-save history settings are lost along with the scans. Deleting history should remove only the saved scans and their count, leaving the user's other settings untouched.

In ClearHistoryClickListener.onClick the dialog is dismissed, then prefs.editor.clear() is committed and the "history deleted" toast is shown. clear() empties the whole preferences file, so toggles such as "beep" and "autoSaveHistory" fall back to their defaults whenever history is deleted. The fix is to remove only the history entries. Each scan i lives under "Scan"+i, "ScanType"+i, "QrType"+i, "time"+i and "ScanId"+i, and the total is kept under "scanCount". So I loop i from 1 through getScanCount() inclusive, remove those five keys for each slot, then remove "scanCount" and commit once.

The loop re-reads getScanCount() on every pass. That probably returns a stable value because the editor's removals are not applied until commit, but it is worth confirming. A count of zero makes the loop a no-op. The test should clear history and then check that the scan count is 0 and "Scan1" is gone. It should also check that "beep" stays true and "autoSaveHistory" stays false.